Editor analytics are reported through a scatter of differently named reporter calls, so the sticker editor's save and the crop screen's save log as unrelated events. We want one consistent set of reporting entry points, so that edit entry and edit confirmation read as single events told apart only by a source code.

In the emoji editor, onSaveClick reports through reportSave("2") and then calls saveAndFinish. On entry, enter_from is read with a default of 0. A value of 101 reports reportEnter("1"), 9 reports reportEnter("2"), and anything else reports nothing. The crop screen confirms through its own reportCropSave("3"). These are the same "user confirmed an edit" action, only from different sources, yet each screen has its own method. Elsewhere the split is worse: upload, trackEvent, reportEvent and logAction all send a plain named event.

I will move the emoji save onto the shared edit-confirm call, still passing "2", which sits beside crop's "3". The entry reports go to an edit-sticker call with the same "1" and "2". I could keep the old names as thin aliases, but that keeps the duplication this work is meant to remove. Every caller across the project has to switch, and any remaining uses of the old reporter methods still need a look. A test should check that save emits the confirm event with "2" before finishing, that enter_from 101 and 9 map to "1" and "2", and that 0 or any other value sends no entry report.